The track-path generator in GameCanvas keeps its state in fields whose names have nothing to do with their jobs: fuel, nitro, gravity, bulletSpeed, damage, noteLength, noteMode, collisions, nextSample and drsTicks. They actually hold the read position in the path grid, leftover timing rows, the current segment's length, direction and curve, and the height blend between segments. Anyone reading or testing this code has to work out the real meaning by hand each time, and the comments repeat the wrong words. Give these fields names that say what they hold, with no change in behaviour.

The path loop reads a three-int record from gridValues at [fuel][nitro]. The first int packs a height in bits 24-31, a direction in bits 20-23 where 3 means wrap to record 0, a row count in bits 8-19 and a value in bits 0-7. The other two ints are pattern ids, with 255 meaning none. From that record the loop sets noteLength, noteMode, damage, collisions, nextSample and drsTicks. It then moves nitro on by 3 when gameMode is at least 1. While pendingSamples lasts it emits rows, moving comboCount by 64 according to noteMode and writing damage into gridB. When a segment runs out it stores how far it overran in gravity, which is -1 while nothing is owed.

None of this is wrong as logic. The problem is that the names come from an unrelated vocabulary of fuel, nitro, damage and collisions, plus note words borrowed from audio. So fuel is the grid row, nitro the column offset, gravity the overrun, bulletSpeed a one-off skip taken from carState[128] >> 8 at reset, damage the curve byte, collisions and nextSample the previous and target heights, and drsTicks the phase step. I will use pathRow, pathColumn, overrunRows, skipRows, segmentCurve, segmentRows, segmentDirection, previousHeight, targetHeight and phaseStep.

I could just add comments beside the old fields, but the comments already lean on the bad names, such as "nitro | fuel << 16" in the curveTable2 note. More comments would leave every use site still misleading. A straight rename of the ten fields is mechanical and keeps each expression exactly as it is. The comments that mention the old names get rewritten at the same time, and "note" becomes "segment" throughout.

Behaviour must stay identical, so I have to keep the quirks as they are. The guard on overrunRows is still "> -1" when charging the overrun, and "< 0" when storing it. segmentRows is clamped to at least 1 before the division that gives phaseStep. Direction 2 keeps the previous segmentCurve. The sign extension of targetHeight from its top byte stays. The packed value pathColumn | pathRow << 16 written into curveTable2 column 2 keeps its layout, because the later reader masks it with 16777215 and steps back 3 entries. The reset routine has to set the renamed fields to the same starting values, including overrunRows = -1 and segmentDirection = 2.

Other fields stay as they are even though their names are also odd, for example pitTicks, jumpVelocity, comboCount and pendingSamples. That keeps the rename scoped to the path state. Anything else that reaches these fields directly has to follow the rename. RaceRulesTest assigns nitro and asserts on fuel and nitro, so it must switch to pathColumn and pathRow. Other callers probably don't exist, but a project-wide search for each old name is still worth doing.

The existing test already pins the key behaviour. It sets pathColumn to the last record, taps FIRE, and checks that the path wrapped to row 0 and then advanced to column 3. That test should pass unchanged apart from the field names. It confirms both the direction-3 wrap and the step of 3 per record.